When a TButton2 has a subtitle, its label text is sized at the style's fontSize minus a whole 1.0. With the default fontSize of 0.9 this gives a negative relative size, so the label text is unreadable or vanishes. Buttons with a subtitle should render their text only slightly smaller than buttons without one.

The label is built in a SpannableStringBuilder. With no subtext, a RelativeSizeSpan of style.fontSize covers the whole text. With a subtext, the code appends a newline plus the subtext and spans everything with style.fontSize - 1.0F. The Style field's doc comment says the same: "one less". Since fontSize defaults to 0.9f, that comes out to -0.1, a negative text scale. Even a style with a bigger fontSize would lose a full unit, far too much. The intent is plainly a slight shrink so two lines fit, so the step should be 0.1.

The same expression appears in two places that build the label, and both need the same fix. I am keeping the existing structure, one span over title and subtitle together, and only correcting the constant. I am also updating the Javadoc on fontSize so it states 0.1 instead of "one". Custom styles with a small fontSize could still go at or below zero, but that is the caller's choice. A test should check that, with the default style, a subtitled label carries a RelativeSizeSpan of about 0.8 and a plain label carries 0.9.